The database holder calls the Room builder and database through single-letter methods (j, c, d) instead of the public API. Those names are unclear, carry no meaning for readers, and break whenever the Room dependency changes. The holder should close, configure and build the per-user database through Room's documented calls, keeping exactly the same behaviour: close the old instance, allow main-thread queries, then build.

Right now, when the user key changes, the holder closes the existing database with database.j(), nulls the field, then configures the builder with the full chain of migrations from 1→2 up to 15→16 and calls .c() on it. If platformIdConfig is enabled, it sets a query callback that logs to LoganLogger, and finally it casts the result of databaseBuilder.d() to UserDataBase. These calls only make sense if they match close(), allowMainThreadQueries() and build() in Room's RoomDatabase and its Builder. That fits their position in the chain, but the mapping is inferred, and I still need to confirm it against the Room version in use before swapping them.

I keep the order and the surrounding comments as they are: clear the field before the build, and set userKey only after build returns, so a failed build still retries on the next call. The fix is just renaming to the public methods; no wrapper. Other files probably use the same short names and need the same treatment. A test should pin down that switching users closes the previous instance and that a thrown build leaves database null so the next call retries.